GirthPresenter still depends on the old repository package. It imports repository.GirthRepository and repository.UserRepository and calls GirthRepository.instance. These should point at the girth-package classes the rest of the app is moving to, so saving a girth keeps compiling and keeps syncing.

Right now the presenter builds a girth with GirthFactory.create from the values and unit. It saves it through GirthRepository.instance.saveGirth and then calls UserRepository.syncGirths with the current user's id, which the comment says must be set or the call throws. Both classes come from the repository package, and the code around it is being moved off those names. I want to point the imports at girth.GirthRepository and at girth.GirthSyncManager, aliased as UserRepository. That keeps the syncGirths call site unchanged and keeps the diff small. It is probably cleaner than renaming every usage.

The new GirthRepository is probably an object, so I drop the .instance accessor and call saveGirth on it directly. The save-then-sync-then-broadcast order stays the same, and so does the non-null assertion on the current user. A test should check that saveGirth runs before syncGirths and gets the current user's id. Whether GirthSyncManager.syncGirths takes the same argument type still needs a look.